When a photo is recognised from the camera screen, the search request carries no location, so results cannot take the user's position into account. The request should carry the device's current location as a BAIDULOC cookie in the format the search service expects, and the camera-screen test should prove that a simulated fix reaches the server as that cookie.

The test that covers shooting a photo, recognising it, saving it and opening the result page only checks the result URL, the tip visibility, the recognising flag and that one picture lands in the pictures directory. Nothing exercises location, so a cookie that is missing or malformed would go unnoticed. I want the test to feed a known fix into the shadow LocationManager before pressing the shutter, and then look at what the fake server received. I use a network-provider fix at latitude 39.9 and longitude 116.4 and idle the main looper so listeners get it before the click.

I pin this down in two ways. First, server.lastCookie must equal "BAIDULOC=" plus LocationHelper.getUrlCookie(), which ties the request to the helper's own encoding. Second, the cookie must start with "BAIDULOC=12957". Those digits are probably the projected x coordinate for that longitude, which catches a broken conversion that a comparison against the helper alone would let through. This relies on the fake server recording lastCookie and on LocationHelper exposing getUrlCookie; both still need a look.